Deleting a GS pair without forcing it succeeds even when control numbers still reference that sender/receiver pair. The same happens when deleting an envelope pair. The non-forced delete should refuse with RelatedRecordsFoundException when related control numbers exist, so that dependent records are not orphaned.

In XRefDBOps, the non-forced path calls cntrlOps.queryControlNumberInfo with the GS sender and receiver, but it throws the returned IData away. It then sets cntrlNum to null. The guard that throws RelatedRecordsFoundException can therefore never fire, and the pair is deleted no matter what references it. EnvDBOps has the same bug: cntrlNums is hardcoded to null right after its query. I will capture the query result and read its "results" entry through ValuesEmulator.get, cast to IData[]. This needs a new import here. I am reusing the existing null/length check rather than adding a separate count query, because the lookup already returns the matching rows and the exception wants them.

The result key is probably "results", but that still needs a check against CntrlNumDBOps. A missing key yields null, which keeps the old permissive behaviour. The test should cover both layers: add an envelope pair with a control number and confirm that a non-forced deleteEnvelope throws. Then add a GS pair with its own control number, confirm that a non-forced deleteGSPair throws, and confirm that the GS pair is still findable under its parent afterwards.